Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as Toolbar, EditText or FloatingActionButton. Current tooling flags these casts as redundant, and they clutter the view setup. The lookups should read without the casts, keep the same behaviour, and leave the lint warnings clean.

In AddressesActivity the onCreate setup casts the result of findViewById for the toolbar, the three address fields ad1, ad2 and ad3, and fab_done. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at a different widget type, a ClassCastException would still be thrown at the same assignment, just from the inferred cast rather than an explicit one. I'm only deleting the casts, not switching to view binding or a similar approach, because that would be a much bigger and riskier change for a cleanup.

The same pattern shows up in the other activities and fragments, including calls like v.findViewById on an inflated layout and view.findViewById inside a dialog, so I'm applying it everywhere for consistency. This relies on the project's compile SDK being new enough for generic findViewById, so the build configuration is worth checking. A test adds little here. A successful compile, with the lint warnings gone, shows the types still line up.